Binding classes across the app's modules use different names for the same click wiring. There are several per-module click listener classes, callback interfaces with differing method names, and adapter methods named bindClick or bindListener. The binding code should use one shared click-listener callback and one adapter entry point, so these classes read consistently and are easier to maintain.

In this main activity binding, a full rebind (dirty flag 0x2) attaches the audio player's click through BindingAdapters.bindClick, and the class receives clicks in a callback method named onViewClick(int, View). That method then reads mainActivity into a local variable. Other bindings do the same job under different names: per-module ClickListener classes, ClickCallback or Callback interfaces, _internalCallbackOnClick methods, and bindListener adapters. The shared BindingAdapters now offers setOnClick(View, BindingListener), and the shared callback method is onClick(int, View), so this class should use those names.

I am only renaming here. The guard on 0x2, the navigation binding, and the local read of mainActivity stay as they are, so the behaviour does not change. This class's implements clause and its mCallback construction probably need to point at the shared ViewClickListener too. Any remaining callers of bindClick must be found before that method goes away. A test should check that tapping audioPlayer still reaches the MainActivity handler, and that nothing happens when mainActivity is null.